The Save activity is hard to read because its local names tell nothing. The banner container is called `view`. Two ad requests are `adRequest` and `adRequest1`. Three slide animations are `translate`, `translate1` and `translate2`. The share intents are called `emailIntent` even though they don't send email. `savebitmap` builds the external storage path twice and keeps a `temp` string that only ever holds "Share". I'd like these names to describe what they hold and the duplicates folded together. Runtime behaviour must not change at all: same ads, same animations, same share targets, same saved file path.

Right now the activity reads external storage twice in `savebitmap`, into `extStorageDirectory` and `extStorageDirectory1`. It creates the folder through `folder1`, then builds the target file from the other variable and a `temp` string that is always "Share". Both directory calls are the same `Environment.getExternalStorageDirectory().toString()`, so keeping one and naming the folder `folder` loses nothing. I'll write the file name "Share.jpg" directly in both places where the file is constructed: the first attempt and the re-creation after `file.delete()`. The path comes out byte-for-byte the same, and so does the mkdirs call, whose unchecked result behaves as before.

The naming in the rest of the class is the real reading cost. In `onCreate` the banner container is a `ViewGroup` called `view`. It sits right next to a local `adView`, and the layout id is also `adView`, so three different things share that one word. I'm calling the container `adcontainer`. The second request, `adRequest1`, only feeds the interstitial, so it becomes `interstitialRequest`. The banner's `adRequest` stays as it is because it's already clear.

For the animations, `translate1` is the publish button sliding left, `translate` is fbshare coming in from the left, and `translate2` is share coming in from the right edge. The numbering doesn't match the order they run or the button they drive, so I'm naming each one after its view: `publishSlide`, `fbshareSlide`, `shareSlide`. Their constructor arguments and 1000 ms durations stay exactly as they are. `share` still uses `setAnimation` rather than `startAnimation`, and the existing comment explains why. That difference is deliberate, so I'll leave it alone.

The two AsyncTasks that fire `ACTION_SEND` use a variable called `emailIntent`, but one goes through a generic chooser and the other is pinned to the Instagram package. `shareIntent` fits both. I'm also shortening `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`. The file already uses plain `Intent` for `EXTRA_SUBJECT` and friends, so `Intent` is resolved here and the short form refers to the same constant.

Every `doInBackground(Void... arg0)` becomes `params`. The argument is never read, so this is only for readability, and the override signature stays the same. In `LoadTask`, `mFile` looks like a field but is a local, so I'm renaming it `file`. That doesn't clash with anything, because the `file` inside `savebitmap` is scoped to that method. The null check that guards `Uri.fromFile` stays in place.

I'm keeping this strictly to renames inside method bodies. Fields like `ImageUri`, `src`, `data` and `interstitial` are probably referenced from elsewhere in the class, so I'm not touching them. I'm also not fixing anything else that looks questionable, such as starting activities from `doInBackground`. That would go beyond a rename and could change behaviour. Nothing outside this file should need to change because every renamed identifier is local. To check it, the project should compile without new warnings. Then a manual pass should confirm four things: the banner and interstitial still load, the publish/share slide sequence looks the same, both share paths still open with the image attached, and the temp file still ends up as Share.jpg under the app-name-plus-Temp folder on external storage.